The POST requests this presenter sends with JSON bodies reach the server without a usable Content-Type, so the server cannot tell the body is JSON. Every such POST should be labelled as JSON with UTF-8 charset, and GET requests should be left as they are.

The presenter builds its JSON bodies with FormBody.create and passes MediaType.parse("Content-Type:application/json"). That string is a header line, not a media type. OkHttp's parser probably rejects it and returns null, so the body goes out with no content type at all. The same wrong string appears in three places in this presenter and again in the interceptor that builds its own body from map. Passing the bare "application/json" to MediaType.parse is the fix. I am not hand-writing a Content-Type header, because that would sit alongside the body's own type. When the type has no charset, OkHttp's string-based create should append utf-8 itself.

I will fix every occurrence together so no endpoint stays untyped. That means all three sites here plus the interceptor, which also gates its device-identifier logging behind WFCommonUtil.mDebug. The test should check that every POST arrives with "application/json; charset=utf-8", including the deviceLogin call. It should also check that GET requests carry no Content-Type.